Two things in the map screen are broken. First, when I plan a trip between two points that no transport line connects, the results tab shows an empty list with no explanation, not the "no suitable transport found" card ("Подходящего транспорта не найдено") that should tell me nothing matched. Second, tapping a building on the map never opens the list of organizations inside it, because building features are outlines rather than single points. Both should work. The empty result should show that single card, and a building tap should open the organization list for the organizations located in that building.

In the transport adapter, getItemCount returns lbrt.size() directly. In the route modes lbrt is null, so the NullPointerException path gives a count of 1. In transport mode, though, an empty lbrt gives 0, and the empty-data card is never bound. onBindViewHolder only reaches the not-transport branch when the type isn't TRANSPORT. So a trip with no matching lines renders nothing at all. In the building-tap handler in MapBoxView, the loop only accepts features whose geometry is a Point. The buildings layer holds polygons, so every feature is skipped and getClosestOrgs is never called.

For the adapter, I'll make the count at least 1 using Math.max(lbrt.size(), 1). I'll also guard the TRANSPORT branch on lbrt being non-null and non-empty, so that position 0 falls through to the empty-data card rather than calling lbrt.get(0) on an empty list. The holder created for that position must actually be a ViewHolderNotTrans, otherwise the cast fails and is caught and the row stays blank. I still need to check that getItemViewType/onCreateViewHolder produce that holder when lbrt is empty. Changing the count alone, without the bind guard, would simply trade the blank list for a caught IndexOutOfBounds.

For buildings, I'll accept Polygon geometry and feed the outer ring's coordinates into the points list passed to getClosestOrgs. I'm using the outline rather than a centroid because the lookup takes a list of LatLngs and the ring describes the building's footprint. Holes (inner rings) aren't relevant to which organizations sit in a building. MultiPolygon buildings would still be skipped, which is probably acceptable for now but worth keeping in mind. The existing empty-lookup toast path stays as it is.

In the tests, I'll let the trip helper take explicit endpoints, with the existing tab-only form keeping its prospekt Mira to prospekt Kosta coordinates. I'll add a trip between points with no shared line and assert exactly one item whose textView reads "Подходящего транспорта не найдено". For the building, I'll centre the camera at zoom 17 on a known building and dispatch a down/up tap at the centre of the map surface, then idle the looper. Then I'll assert that the next started activity has button "orgs_ids" and an orgs_ids extra equal to a list containing 5. That pins both the polygon handling and the organization lookup end to end.